In FotaManager, the TWS commit method startTwsCommit2 takes a bare parameter named `i`. That hides its meaning: callers and readers can't tell it is the battery threshold. The parameter should have a descriptive name so the method is easier to read and use correctly, with no change in behaviour.

startTwsCommit2 receives an int called `i`. It logs that value and stores it into this.batteryThreshold. It then renews the stage queue and, only when the threshold is at least zero, offers FotaCommand entries. So the value is plainly the battery threshold, but nothing at the signature says so. Anyone reading the log line or a call site has to trace the assignment to find out.

I'm renaming the parameter to batteryThreshold to match the field it feeds. Because the name now shadows the field, the assignment has to stay qualified as this.batteryThreshold = batteryThreshold, or it would silently assign the parameter to itself. The log call should use the new name, and its message text "startTwsCommit(" stays as it is. The rename is local to the method, so callers and behaviour are unaffected. A test only needs to confirm the stored threshold still equals the passed value and that queueing still follows the >= 0 check.